When the last item of a playlist becomes active while a related-playlist request is still in flight, the controller shows related content too early, before any results have arrived. It should wait for the response and apply it then.

Right now, when the playlist item event reports the last index (playlistLength - 1), the controller calls showRelated() if requestInFlight is true. Otherwise it sets pendingRelatedFetch. That branch looks inverted. If a request is still outstanding, there is nothing new to show yet, so showRelated() probably acts on stale or empty relatedItems. The correct behaviour is to mark that the end of the playlist is waiting, so onRelatedPlaylist can apply the result when it arrives. Both branches then set pendingRelatedFetch = true. I'll leave the conditional in place rather than restructure it.

In onRelatedPlaylist I also need to reset state. requestInFlight has to be cleared on every response, and pendingRelatedFetch cleared once it is consumed. Otherwise later responses would keep being applied to the plugin instead of only being stored for feed listeners. A test should reach the last item during an in-flight request, confirm nothing is shown, then deliver the response and confirm it is applied exactly once. A second response should only be stored.